The chat fragment and its sibling screens no longer build. They call helpers that the platform library now exposes under different names: the toast helper's display method and the list widget's manual-refresh trigger. Update the callers so they compile, with unchanged behaviour: the same toasts, and the list still visibly refreshing on reload.

VipChatFragment shows two toasts through ToastHelper.getInstance().show(...): the "发言成功，等待审核" message when the handler gets what == 444, and the empty-input warning "请输入发言内容". On refresh it also calls list.refreshManually() so the list visibly shows refreshing before loadPage(1). The platform's ToastHelper now only offers showToast(String, Context), which makes a short Toast. The list widget probably renamed its manual refresh to pullToRefreshManually. These calls will not compile until they are renamed.

I could add a deprecated show() alias in ToastHelper, but the same rename runs through SearchFragment, ReaderShelfFragment, ArticleDetailFragment, ResourceParser and WeatherAddCity. Updating the callers keeps one API. The arguments and their order (text, then context) stay the same, so behaviour should not change. I still need to check that pullToRefreshManually really shows the refreshing header the way refreshManually did. A compile of the module is the main check. A UI test could confirm that both messages still appear.